In the inventory scene, the price tag shown on an item with a positive timestamp stores that timestamp as a display value. When the tag is pressed, the task guide is then started with a task id the tag was never given. Pressing the tag should open the task guide whose id is the item's timestamp.

When an item's timestamp is above zero and its grade is neither 2 nor 3, the scene builds priceTag. It sets the label to string 885, passes the timestamp to setValue, and applies colour, font and state flag 22. Later, playPriceSound checks whether the tag is pressed and calls TaskGuideManager.handleTaskGuide with priceTag.getTaskId(). The timestamp goes into one field and is read back from a different one, so the guide lookup probably gets a default or stale id rather than the item's. I plan to make the write and the read use the same field: the tag's general id, written with setId and read with getId. A separate value field isn't needed, because the timestamp is only used to identify the guide. I will also reword the comment so it calls the timestamp the guide id and not a displayed value.

The timestamp is a long and the id is an int, so it has to be cast. Values above the int range would be truncated, so the data source probably needs a check that guide ids fit. A test should give an item a positive timestamp, press the tag, and assert that handleTaskGuide receives that id. It should also confirm that no tag is created when the timestamp is zero.